On the member buy/upgrade goods details screen, tapping a detail picture after the details have been reloaded opens the image preview with the pictures from the first load, not the current ones, so the wrong or missing images appear. The original-price text also loses any paint flags it already had when its strikethrough is applied. Tapping a detail picture should always preview the pictures currently shown, and the original price should be struck through with its other text styling left intact.

When details arrive, the screen clears `detailList` and refills it in place, because the pictures adapter holds that same list. The adapter and its item-child click listener are created only on the first load, and later loads just call `notifyDataSetChanged`. The trouble is that the `images` URL list is built once, next to the listener, from the first load's `detailList`, and the lambda captures that snapshot. After a reload the adapter shows the new pictures, but a click still passes the old URLs to `AppUtils.previewImages`. If the new list is longer, the position can fall outside the old list, and if it differs the preview shows the wrong picture.

I could rebuild the listener in the else branch, or keep a field list of images and refill it on each load. Building the URL list inside the click handler from `detailList` is simpler. The lambda already closes over that shared list, which always holds the current data, so the URLs cannot drift out of sync with what is on screen. The cost is one small loop per tap, which doesn't matter. I'll also update the comment above the block so it says the images are collected on click.

Separately, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, such as antialiasing, so I'll OR the strikethrough flag into the current flags instead. A test should load the details twice with different picture lists, tap an item, and check that the preview gets the second list's URLs at that position. It should also check that the original-price paint keeps its earlier flags and still has strikethrough.